The incident report's date/location section can crash when Android recreates it. Fragment restoration needs a public no-argument constructor, and this section has only the one that takes a section. Separately, the map snapshot callback and the reverse-geocode result can arrive after the fragment has detached. At that point getContext() returns null, and saving the snapshot or formatting the address fails. The section should survive recreation, and these late callbacks should still finish their work without crashing.

Today IncidentDateLocationSection has only a constructor taking IncidentDetails.Section. The framework re-instantiates fragments reflectively with an empty constructor, so restoring this one after a configuration change or process death probably throws. I'll add an empty public constructor. What the section field holds on that path depends on how the base IncidentReportSectionFragment restores its state, and that still needs a look. Both asynchronous paths also call getContext() lazily inside the callback body. In requestSnapshot, onSnapshotReady calls getContext().getApplicationContext() when the bitmap comes back. In the reverse-geocode callback, onResult calls locationDetails.format(getContext(), ...). If the fragment is detached by then, getContext() is null and these calls fail.

I'll capture the context when the callback is created, while the fragment is attached. For the snapshot I keep the application context, since saveBitmapToUri only needs something long-lived and holding an activity would leak it. For geocoding I capture the plain context, the same one already passed to reverseGeocode. The existing detached check before the field is touched stays as it is. The alternative, a null check inside each callback, would silently drop the snapshot or the formatted address. Capturing keeps that work going. One caveat: getContext() at capture time is assumed non-null. Both call sites sit behind map != null, so that is probably fine. A test should recreate the fragment, then deliver a snapshot and a geocode result after detach, and assert there is no crash and that photoUri and location are still set.